The thunder tome's area attack hits nearby players even when the Geode Magic PvP game rule is turned off. Server owners who disable PvP expect this spell to leave other players alone and still strike mobs. Players should be targeted only when that rule is enabled. Other living entities should stay valid targets, with the existing exclusions unchanged.

The target filter in the entity loop accepts an entity when it is a Player and the GEODE_MAGIC_PVP rule is on, or when it is any LivingEntity that is not an ArmorStand. Players are living entities, so the second branch always lets them through, and the game-rule check does nothing. The comment above the condition even describes this "or simply because they are living entities" behaviour, which is the bug. The caster is excluded, as are tamable animals, villagers and wandering traders.

The smallest fix is to add a Player exclusion to the living-entity branch. Then a player can only pass through the PvP-gated branch, and mobs are still handled as before. I'll rewrite the comment to match. The same pattern probably shows up in other tome procedures and should be checked. A test should cover three cases: with PvP off, a nearby player gets no effect while a zombie does; with PvP on, the player is hit; and the caster is never hit.